The service selection screen's fragment is hard to read. Several local names say nothing about what they hold: a generic string name for the done-button label, a map named after its own type for analytics attributes, and a list of booked services named as if it were a set. Some lookups from session state also carry casts that add nothing. I want this cleaned up so the fragment reads clearly, in line with the same tidy-up across the related presenters, adapters and the centre listing. Runtime behaviour, labels and analytics events must stay exactly the same.

Today the view-creation code builds the done-button text in a local called `inputStr`. It starts as the formatted `select_center` string with the centre label, becomes `done` when `isSecondTimeCall` is set, and is then applied to `doneBtnTxt`. The name suggests user input, but the value is a button label. The comment above it matters: `showSingleCenter` may later replace this text, and `onDoneClick` routes by comparing it. So I rename the variable to `doneLabel` and leave the strings, the order of the assignments and the `setText` call untouched. The comparison in `onDoneClick` depends on the text, not on the local name, so it is not affected.

In `refreshCart` the analytics map is called `stringStringHashMap`, which only repeats its type. I rename it to `attributes` and keep the keys "itemtype" and "From", their values, and the event name "newcma-add-itemtocart" exactly as they are, since downstream reporting probably relies on them. In `findCartIndex` the result of `getBookedServices()` is declared as a `List<ServiceBookedModel>` but named `serviceBookedModelSet`. I rename it to `bookedServices`; the loop bounds and the variant-versus-plain comparison logic stay the same.

Two casts are redundant. `findCartIndex` already assigns `getBookedServices()` to a `List<ServiceBookedModel>` without a cast, so the explicit `(ServiceBookedModel)` cast before `removeCartItem` does nothing and can go. The `(CenterNew)` cast on `getCenterResponse().getCenters().get(0)` looks the same, but I still need to check that `getCenters()` returns a generic list of `CenterNew`. The compiler will settle this: if it returns a raw or differently typed list, dropping the cast will not compile, and I keep it. I am not changing the `get(0)` access itself. The comment says it relies on `showCenter` storing only responses that have at least one centre, and that assumption is unchanged, so the null check on `center` stays as it is.

I considered wider cleanups, such as caching `SessionManager.getInstance().getBookedServices()` or calling `findCartIndex()` once instead of twice in the second-time-call branch. Either would change evaluation order, so I am leaving them alone. This pass is limited to names and casts, matching the sibling edits. In those, the presenters get meaningful `TAG` values and parameter names, `ServiceCategoryListAdapter` uses `ConstraintSet.END` and `ConstraintSet.START` instead of 7 and 6, and the centre listing gets clearer grouping names.

Since nothing observable should change, the main check is that the project compiles with the casts removed. A test of the fragment would pin down three things. The done button shows the formatted select-centre label on the first call and the done string on a second-time call. `findCartIndex` returns the same index for variant and non-variant cart entries, with case-insensitive matching. `refreshCart` still sends the same event name and attributes when the cart is not empty.